The data-binding classes for the device screens still load their drawables through the `unnamed.ResourceDrawables` helper. Drawable lookup is meant to go through the shared `ColorUtils` singleton instead. The binding code should be consistent with that, so that the old helper can be retired without breaking the curtain-limit icon, the arrows, the check-box backgrounds or the remote button background.

At the moment, `ActivityDevicePointBindingImpl` resolves the curtain-limits icon by calling `ResourceDrawables.getDrawable(imageIcon.getContext(), ...)`. It picks `ic_wifi_curtain_limits_open` when `model.index == 1` and `ic_wifi_curtain_limits_close` otherwise. The drawable access it needs lives on `ColorUtils`, which is a Kotlin object, so from Java it has to be reached through `ColorUtils.INSTANCE.getDrawable(context, resId)`. I am keeping the same context-plus-resource-id arguments and the same conditional choice of resource, and changing only the import and the receiver. The done/next text and the description strings stay as they are.

This has to be done across every binding impl that still imports `ResourceDrawables`, not in one file alone, or the build breaks once the old class goes. That means `ItemDeviceExistGroupBindingImpl` (up/down arrow), `ActivityDeviceAddRemoteBindingImpl` (red/blue button selector) and `ItemDeviceExistChildBindingImpl` (check-box selector and arrow). I should still search the rest of the project for any remaining references. A test should check that each binding ends up with the same drawable resource for both branches of its condition, for example that index 1 yields the open icon and any other index yields the close icon.